The declined-application test in ApplyJobsTest stops once the decline decision is reported. It never checks what happens after the user taps "Continue" on the decline screen. The test should confirm that the plug-in closes and tells the host that the declined decision was applied and the screen closed.

The test listener in ApplyJobsTest records decisions from the decision callback into the decisions list. Its onDecisionAppliedAndClosed is an empty override, so nothing reports whether the host is told when the flow ends. The declined test stops after asserting the single "APPROVAL_DECLINED APP100001" entry. The closing path is never exercised: the "Continue" click, the activity finishing, and the final callback. A regression there would go unnoticed.

I'll have onDecisionAppliedAndClosed append a "closed " entry with the decision to the same decisions list. That way a single assertion pins down both the callbacks and their order. I'll put the entry in the shared list rather than a separate flag, because ordering matters: the close notice must come after the decline decision, never before and never twice. The test will click "Continue" and wait for plugin.controller.get().isFinishing(). Then it asserts the list equals "APPROVAL_DECLINED APP100001" followed by "closed APPROVAL_DECLINED". Other tests that use this listener and assert exact decisions lists may now see the extra entry, so they need a look.